The three-string helper in LogBuilder is called newBuilder3, and the numeric suffix makes it awkward and unlike the rest of the helper API. Callers should reach it through an ordinary overloaded name. The log text it builds must not change.

Today LogBuilder.newBuilder3(prefix, mid, suffix) returns a StringBuilder holding prefix, then mid, then suffix. Callers in many classes use it, and most chain further appends onto it: the AlreVan scan checks, HostManager, GalnoVioProvider, PermissionDataAdapter, DalreTroService, the BlackAppDisable receivers and PackageReplacedReceiver, while AddViewAppManager only calls toString on it. The "3" in the name tells a reader nothing the argument list does not already say, so I want to rename the method to newBuilder and keep its body as it is. The class also has a five-argument helper above it. That arity differs, so overloading on parameter count should not make any call ambiguous. I still need to check that no other three-String method called newBuilder exists.

The rename has to reach every call site, including ones in files I have not yet opened. That is the real risk: one missed caller breaks the build. A search across the whole project for newBuilder3 should find them all. I am not keeping a deprecated alias, because the name is internal. Output is unchanged, because the same three appends happen in the same order. For example, VideoAlreVan still logs its checkMultiTrashFinished line only under DEBUG, with the same text as before. A test should pin down that newBuilder("a", "b", "c").toString() equals "abc", and that a null middle argument still appends the text "null".